Screens that show a sheet or modal have no single call to log that it appeared inside their surface logging context. Each caller builds the event sheet by hand. Logging the context, the modal element type and extra fields should take one call, so these events come out consistent.

Today this screen class only offers narrow helpers such as trackLinkClick, which tracks LINK_CLICK with a label and URL. A modal shown in a step-up or other contextual screen has to call track itself, cast the sheet to ActionSheet, run ActionLogger.log with the context and set UiElementType.MODAL. That is easy to get subtly different each time. I want one method here that tracks NAVIGATION_START, puts the SurfaceLoggingContext on the sheet, marks it as a modal, and then hands the sheet to a caller-supplied UnaryFunction for the rest.

Order matters. The context and element type go on first, and the fill function runs last with its result returned to track. That lets callers add title or message fields, but it also lets them overwrite the element type. The method sits on the screen class, which extends ClickTracker, so it builds on the existing track plumbing. Callers that log modals by hand probably need a look to see whether they should switch to it.

A test should pin down four things: the event is NAVIGATION_START, the sheet carries the context's fields, the element type is MODAL, and the fields set by fill show up in the logged sheet.